The hoster panel's server list should show each server's uptime. A card can carry text like "Uptime: 1h 5m 30s", and that should become a number of seconds instead of being ignored. Stats JSON that sends its seconds field as null should also fall back to the next uptime field, for example a text field like "2h", rather than ending up with no usable value. Users want to see how long a server has been up, whether the value comes from the page or from the stats feed.

The server cards parsed by HosterControlApi().parseServersHtml yield id, name, owner, address, running state, slots and a log link. Uptime text in the card probably isn't read into any field today. The stats merge in HosterPanelParsing.mergeStatsJson also looks wrong when a key is present but null. With org.json, has() is true for an explicit null, while the opt getters then return their fallback. So a lookup that stops at the first key present probably settles on nothing instead of moving to the next candidate. I want a present-but-null key treated like a missing one, so the lookup goes on down the candidate list. I also want a parser for duration text with unit suffixes, shared by both the HTML path and any text-valued JSON key. That way "1h 5m 30s" and "2h" mean the same thing in both places.

Edge cases matter here. The second card has uptime text and also "gestoppt", so its running state must still be false. Uptime text must not be mistaken for the name either, which should stay "10.0.0.2". The test should pin down both paths. The stopped card should give 3930 seconds along with its name and running flag. Merging JSON with a null uptime_seconds and an "uptime" of "2h" should give 7200. The assertions for the first card and for the log URLs stay as they are, so nothing else regresses.